The settings screen talks to the dialog library and the event bus through names that say nothing, such as chains of single-letter-and-digit builder calls, so nobody can tell which call sets the title, the icon, the content or a button. This makes the gift-box confirmation, the language picker and the settings-change notifications hard to review and risky to touch. I want this screen, and the other screens built the same way, to use the libraries' readable public API. Every dialog and every posted event must behave exactly as it does today.

Today this screen builds two dialogs and posts four kinds of event messages using identifiers whose meaning is unclear. The gift-box confirmation is built with O0000OOo.O000000o_2 and a chain of calls that overload one name by argument type. O000000o sets the title or the positive callback depending on what it is given. The language picker does the same with its own overloads. Events go through org.greenrobot.eventbus.O00000o0_2.O000000o().O00000o(...). The code works, but reading it means guessing the library's surface from argument types.

I am moving each call onto its readable counterpart. For the dialogs that is MaterialDialog.Builder with title, iconRes, content, negativeText, positiveText, onPositive, items, canceledOnTouchOutside and itemsCallbackSingleChoice. The callbacks become MaterialDialog.SingleButtonCallback.onClick and MaterialDialog.ListCallbackSingleChoice.onSelection, and DialogAction replaces the button-type parameter. Posting becomes EventBus.getDefault().post. I could keep the unclear names and add comments, but comments drift. The readable API documents itself, and the other screens that build dialogs this way want the same treatment.

The mapping is where mistakes could happen, because the same unclear name means different things by argument type and even by file. Here O00000o0 with a string resource is the dialog content, but in the permission and email screens O00000o0 with a String is the positive button text. O00000Oo takes a drawable for the icon in one place, a boolean for canceledOnTouchOutside in the language picker, and a String for content elsewhere. In the permission screen the boolean O000000o(false) is cancelable. The no-argument terminators differ too. O00000Oo() is build(), which the gift-box dialog follows with show(), while O00000o0() is show() on the builder, which the language picker uses. I keep each dialog's terminator as it is so nothing changes about when the dialog is built and shown.

Behaviour has to stay the same in the details. The gift-box positive callback still flips display_gift_box rather than setting it false, then calls initViews and posts event 50. The language callback still stores the index under set_language, updates languageValue, calls refreshLocale, posts 39 and returns true. The change-color toggle still posts 99. The event 98 post still fires only when settingsChanged is true and simulation_mode is set, once as the screen closes. The preselected index still comes from PrefsUtils.getInt2("set_language", 0).

Beyond this file, the permission, email and exchange screens need the same dialog and event bus renames. Their reactive and HTTP types become Observable and Response, with response.body() in place of the unclear accessor. Any other screen using these names probably needs the same edit. I still need to check that the library classes in the build really expose these readable names and signatures, including the callback interfaces and Theme, or the project will not compile.

A test should pin down the observable outcomes rather than the wiring. Tapping the gift-box entry while the pref is true and overlay permission is granted shows a dialog with the warning icon, the alert title, the close-gift-box message and the cancel and OK buttons. Confirming writes false and posts event 50, and cancelling leaves the pref alone. Picking a language stores the chosen index and posts 39. Toggling change-color posts 99, and closing the screen after a change in simulation mode posts 98 exactly once.